The color parsers return their shared "lock" value for type-12 terms by reaching into an internal imaging-engine graphics package. The parsing layer should get that value from the model layer, where CodedItem already lives, so it no longer depends on imaging internals.

Today, in AbstractColorParser, parse switches on term.getType(). Type 12 returns LockProvider.LOCK, imported from app.imaging.engine.core.graphics.internal.values. Type 35 looks the term text up in the subclass's table. Everything else goes to PercentageParser. AbstractResourceColorParser and AbstractIndirectColorParser repeat the same type-12 branch and the same import. The problem is the dependency direction: CSS color parsing leans on an internal imaging package just for one constant. I'll take the lock value from a ColorConstants holder in app.model.node, next to CodedItem. I'll switch all three parsers and their header comments together so no parser keeps the old import.

The risk is identity. Callers may compare the returned item by reference against the lock, so the new constant must be the same object the rest of the code expects. Whether LockProvider.LOCK should now delegate to it, or be retired, still needs a look across other users. Tests should pin three things: a type-12 term yields exactly that shared instance, type-35 lookups behave as before, and other types still reach the superclass.